Several classes call Kotlin standard-library helpers through internal multifile part classes such as kotlin.text.StringsKt__StringsJVMKt, StringsKt__StringsKt and kotlin.collections.MapsKt__MapsKt, not through the public facades StringsKt and MapsKt. These part classes are not a stable API and can change between library versions. Every such call, including in AuthInterceptor, should go through the public facade, with behaviour left as it is.

In AuthInterceptor, the prefix check that decides whether to prepend "Bearer " calls kotlin.text.StringsKt__StringsJVMKt.s. The two places that copy a request's tag map when it is not empty call kotlin.collections.MapsKt__MapsKt.n. These are the implementation part classes behind the Kotlin facades. Referring to them by name ties this code to how the library is split internally, and that split is not promised to stay the same. The facades StringsKt and MapsKt expose the same static methods, so I can point each call at the facade and keep the arguments as they are. That includes the false flag and the trailing 2 on the prefix check.

Keeping the part-class names would be simpler. But they probably break on the next stdlib upgrade. Routing the calls through the facade gives the same dispatch without that risk.

The same pattern appears elsewhere and needs the same fix:
- the blank checks in NonBlankPredicate, the presenter and the filter,
- the replace calls in PendingIntentFactoryImpl and ShoppingListShareController,
- the map helpers in StoreOpeningHours, ApiKeyInterceptor and ParamsEnricher, including ParamsEnricher's import,
- comments that name the old classes.

A test should pin down three things in the interceptor: a token without the prefix gains "Bearer ", a token with the prefix is left alone, and an existing tag map is copied, not reused.